On the engineer details tab, when I change an engineer's mobile and telephone numbers and save, the fields later snap back to the numbers from the engineer master list. Numbers saved for a job's engineer should stay on screen and stay stored, even after saving again.

In FragmentEngineerDetails the spinner listener is attached after the initial selection. The spinner may still report that selection once it is laid out, and each time it does, the listener fills both number fields from HT_SITEENGINEER through getMobileTelNoFromSiteEngg. An empty master value clears the field. So the user's edited numbers get overwritten, and a second save then stores the master values. I don't want to suppress that late callback, because choosing a different engineer still has to fill in that engineer's numbers. Instead, when the selected name equals model.getNameof_site_engineer(), I prefer the saved mobile and telephone. The master value is used only for a number that was not saved, checked with TextUtils.isEmpty for each field separately.

The test in RowIntimationTest opens the first tile job and goes to page 4. It chooses "ASHA PATIL", types both numbers and saves. Then it checks that both fields still show the typed values. It saves again and checks that DBHelper.fetchAllRowDetails("AR-2024-0117") keeps the mobile number.